Chinese-to-braille translation in HmTranslator breaks on some input. If a pronunciation-dependent character such as 么 or 的 is the last character, with no pinyin after it, the translator fails instead of producing output. When a zh/ch/sh initial has no ASCII braille mapping, the word "null" or nothing at all goes into the braille string. Table loading can also die on a malformed line without reporting failure. Translation should cope with these cases, always produce a usable braille string, and report a load failure clearly.

Right now, when a character in `pronounces` other than 她 is met, the code checks whether the next pinyin minus its last character is in `finals`, and only `add_space` guards that check. If the next pinyin is the empty string, as it probably is at the end of the input, `next_pinyin.substring(0, next_pinyin.length() - 1)` is called with an end index of -1 and throws. I'll add a check for a non-empty `next_pinyin` to that condition. The character then falls through to the other branches and gets its normal reading, and the rest of the branch stays as it is.

In the zh/ch/sh branch, the looked-up ASCII is appended first and checked afterwards. A missing mapping therefore puts "null" into `pinyin_str`, or adds nothing, and a message is printed only after the damage is done. I'll move the check ahead of the append, keep the "Unknown pinyin_without_tone" message, and put `space` in place of the missing value. That matches the usbComm change, which now sends a space as an empty cell. The braille keeps its alignment, and the device doesn't get garbage.

The loader's comment already admits the problem: a line without a space makes `word_str[1]` throw an ArrayIndexOutOfBoundsException, and the `IOException` catch doesn't handle it. I'll widen the catch to `Exception`, so the stack trace is printed, `initResult` keeps its failure value, and the listener still reports failure. I'll also reword the comment to match. Widening the catch is better than validating every line, because it also covers any other runtime error in the table parsing. Tests should cover a trailing 么 or 的, a zh/ch/sh syllable with no mapping producing a space, and a malformed table reporting failure rather than crashing.